A download record only knows the temporary file that is being written. When a download finishes, the package is renamed to a separate "complete" name. Code that checks, installs or skips pre-downloaded packages needs that final location from the same download record.

Right now `DownloadInfo` has one file field, `downloadFile`, set through `setDownloadFile`. In practice it holds the in-progress temporary file. Callers such as the pre-download loop and the no-client play helper want to check whether a finished package already exists, validate it, and install it. They can't get that finished path from the record, so each would have to rebuild it from the package name and version code. I'd rather the record carry both paths. So I'm adding a `downloadCompleteFile` field with its own getter and setter, documented as the location after the temporary file is renamed.

I'm also renaming the setter to `setDownloadTemporaryFile` so it is clear which of the two files it sets. The getter stays `getDownloadFile`, which callers still use for the temp file. Every caller of the old setter has to be updated, starting with `buildDownloadInfo`, which should fill both paths. The new field is not part of `toString`. Because the class is `Serializable`, I still need to check whether any persisted records would be affected by the extra field.

A test should confirm that a built record returns distinct temporary and complete files, both in the same directory.